In the event list, when the first page of events is short enough that the list does not fill the screen, the remaining pages never load. The user cannot scroll, and the older events simply never appear. The list should keep fetching pages until the screen is filled or nothing is left. That way every event can be reached, including in the past-events view, even on a tall screen or with few events per page.

The pagination in EventListActivity runs from an onScrolled listener on allEventRecyclerView. It loads the next page only when dy > 0, nothing is loading, hasMorePages is true, and the last visible position has reached itemCount - 1. When the first page fits on the screen, no real scroll ever happens. RecyclerView still calls onScrolled after layout, but with dy of 0, so the dy > 0 guard blocks it and currentPage is never advanced. I'll drop the dy check and rely on the other conditions. That layout-time callback then loads the next page, and the new items cause another layout and another callback, until the list overflows or hasMorePages goes false. The isLoading guard still stops duplicate requests, and the last-visible check still stops loading while items remain off screen. I prefer this to a separate "check after load" call, because the scroll listener already gets the layout callback. Whether chip switches such as chipPast reset currentPage and hasMorePages properly still needs a look.

The test should use a tall fixed screen (w360dp-h740dp) and native graphics so real layout happens. It adds past events 4 through 14 on the backend. It should wait until position 13 is bound, tap it, and check that AppConfig.eventId becomes "14". Then it taps chipPast and expects 12 items, with "Past event 14" at index 11.